When an email registration response is malformed, for example it has a uid but no app_uid, the app can end up half logged in and the user sees no message. Registration should either fully succeed or fail cleanly, with a visible "please retry" message.

In the success branch the callback calls LoginHelper.onLoginSuccess and stores uid before it reads app_uid with getString. If app_uid is absent, getString throws a JSONException only after login has been signalled and uid saved, but before xhyd_token is written and the broadcasts are sent. The catch block just prints the trace and dismisses the loading dialog, so the user gets no feedback and the stored state is probably inconsistent.

I'll read app_uid into a local before any side effect, so a missing field throws before onLoginSuccess or any AppContext write. Wrapping each write or adding has() checks would be wordier and still partial. In the catch I'll also show a toast, "注册失败，请重试". A test should feed a response with uid but no app_uid and check that nothing is stored, onLoginSuccess isn't called, and the toast appears. It should also confirm a complete response still stores both values.